The fighter combat class is full of explicit byte and short casts on the right-hand side of compound assignments (energy, health, armour and accuracy bonuses, the burn barrier, charge level), on arguments to action and command calls, and in a couple of conditional expressions. They make the damage, energy and skill arithmetic harder to read and suggest narrowing is happening where the language already handles it. Please strip the casts that carry no meaning, so the arithmetic reads plainly. Combat must behave exactly as before: every damage, energy, health and barrier value must stay bit-for-bit the same.

Across the class the code writes things like `attacker.armorBonus += (byte)skill.amount`, `this.energy -= (short)shield.power`, `this.health -= (short)amount` and `this.chargeLevel += (byte)this.computeSkillEffect(...)`. In Java a compound assignment already ends with an implicit cast to the left operand's type, so narrowing the right operand first is usually noise. Addition and subtraction under two's complement agree modulo 2^8 or 2^16 whether I truncate the operand before or the result after, so where the cast width matches the field's width, dropping the operand cast cannot change a single stored bit. That covers the energy update in the shield-teleport path and the health update after it, the skill-85 energy gain, `consumeCost`, and both halves of `transferHealth`, where `this.health += (short)(amount / 2)` becomes `this.health += amount / 2`.

The equivalence depends on the field really being as narrow as the cast. If `armorBonus`, `accuracyBonus`, `chargeLevel` or `burnDamage` were an int while the code casts to byte, removing the cast would stop an intermediate wrap at 127 and change results for large skill amounts. Before committing I need to confirm each field's declared type, and the type of `health` and `energy`, against its cast. Only where they match do I remove it; anything wider stays as it is.

The plain assignments are the second group: `this.burnDamage = (byte)...amount` and `this.regenRate = (byte)GameEvent.skillFor(...).amount`. Without a cast these compile only if `amount` already fits the field, probably because `SkillRecord.amount` is itself a byte or the fields are wider. The compiler settles that: if it builds without the cast, the conversion is a widening or identity one and behaviour is identical. Same for `target.counterPower`, which is a byte widened to the short parameter of `sendCommand`, so `(short)` there is only decoration.

For the call sites, `this.setAction((short)code)` in the three switch branches turns into `this.setAction(code)`; that compiles only if `code` is already short or `setAction` accepts an int, and either way the value passed is the same. In the power computation the `(short)0` fallback for a missing mount is added to an int, so a literal `0` is equivalent. In the exchanged-action path, `(this.action == 4) ? 10 : this.action` keeps type short because the constant 10 is representable in short and the other operand is short, so `sendCommand` gets the same overload and value.

I prefer this narrow edit over retyping the fields to int or rewriting the arithmetic. Widening storage would alter overflow behaviour and any packing into network messages or saves, which is exactly the risk the request rules out. Leaving the remaining `(short)` casts on event codes and on `value` in `sendCommand` is deliberate; those convert an int to a short parameter and are required.

A test should pin the arithmetic at the edges: the burn barrier absorbing a hit smaller than itself and leaving the remainder (barrier 10, hit 4 leaves 6 and returns 0), energy draining past zero via the skill cost, `transferHealth` with an odd amount so the halving truncates the same way, and a large skill amount added to a byte bonus to show the wrapped value is unchanged. Running an existing battle replay before and after and comparing fighter state would also catch any field whose width I misjudged.